Starting a new match keeps the same two opponents every time, when each match should bring fresh ones. After a program restart, a new match can also show per-round figures left over from an earlier match instead of zeros. When a saved match is resumed, the opponents come back with their saved names but not with the avatars that belong to those names. The table should look consistent in all three cases.

In restartGame, once the coin animation reports code 8, the code resets the round number, the deck and the three seats, then shows PickCardScreen. Nothing picks new opponents, so seats 1 and 2 keep whoever they had before. I'll call dealOpponents right after the seat resets, before the pick screen appears, so every match gets fresh bots. resetState clears timers, counters and bets, then goes straight into restartGame. The stored per-round slot values from an earlier session stay as they were, so after a restart the new match probably reads stale figures. Calling resetBetDisplays just before restartGame clears them for every round.

In the load path, seats 1 and 2 get displayName from the saved RawPlayer and are then normalized, but the avatar is never reloaded, so the sprite still belongs to whatever bot the seat held before. I'll call loadAvatarForName after setting the name and before normalizeName, so the lookup uses the raw saved name. Seat 0 stays as it is. Tests should check three things. Two matches in a row deal different opponents. Each bot's avatar is the background sprite for its displayName, both after a new match and after a resume. After a restart, a new match shows zero in slots C and D for every round and seat.